In a Xi to game where the other player raises, the owner calls and the other then folds, the round should end, the pot should be paid out, and the table should show its own keys again ("Bắt đầu"). That last step does not happen today. Without it the owner cannot start the next game.

Today the base screen has a single `resetRound` that does two jobs. It clears the turn state: current player, hand cards and seat labels. It also turns the round off by clearing `started`, `playing`, `finished` and `dealing`. Xi to calls it after each bet to clear the turn, so a bet mid-round probably also drops the round's flags. In `jh`, the finish path calls `resetRound` and sets `finished`, but it never brings back the ready/start keys and the table menu.

I will split the method. A private `endRound` clears the flags and then calls `resetRound`. `resetTable`, `reset` and `resetBoard` use `endRound`. The overridable `resetRound` keeps only the per-turn clearing, so a round that is on stays on. This is better than having Xi to restore the flags after each call. Separately, `jh` calls `endGame()` after marking the game finished.

The test plays the full sequence: the other raises by 100, GameMidlet answers "Theo" and then "Không" to raising again, the next card comes, and the other folds. It waits for `finished`, checks that money rises by 200, and checks that "Bắt đầu" is available.